The private-message list parsing should not rely on shared state. Right now the parser appends each row to the class's list field, so it only returns correct results if that field was reset first. Any response parsed without a fresh reset would carry over rows from an earlier request. I want each parse to return exactly the rows in the response it was given.

Today getDetailData assigns a new ArrayList to mMePrivateMsgBeanList before it sends the request. parseData then walks the JSON array, builds a MePrivateMsgBean for each element and appends it to that same field, and finally returns the field. The comment in getDetailData openly says parseData depends on that reset. That coupling is fragile. If two requests overlap, or if parseData is reached by some path that skips the reset, rows from separate responses get merged into one list. The field also carries partial results from a parse that throws halfway.

The fix is for parseData to build its own local list inside the method, add the beans to it and return it. That way each response always yields exactly its own entries. I'll keep the reset in getDetailData, because other code may still read the field; that needs a look. I'll also update its comment. Existing behaviour stays the same: an empty array still gives an empty list, and one bad entry still throws and discards everything. A test should call parseData twice on different arrays and check that the second result holds only the second array's entries.